The static registry of live markers in Marker2 is named just `v`. That tells a reader nothing about what it holds, and it is hard to search for in other classes that use it. It should have a name that says it tracks the active glow/overlay markers. Behaviour must stay the same.

Marker2 keeps a public static Vector, currently `v`. It is created lazily the first time `create` runs. Each marker built from `Game.overlayImage` is added to it, and `remove()` takes the marker out of it after detaching it from `Game.layers`. The one-letter name hides what it is for: the list of glow overlays now alive. Because the field is public, other classes probably read it, for example to update or clear the glows each frame. Renaming it to `glows` is a pure rename with no change in behaviour. I am not wrapping the field in accessors because that would touch every caller's logic for no clear gain.

Since the field is public and static, every outside reference to `Marker2.v` has to be updated in the same pass. I need to search the project for those references. The lazy null check, the add and the remove stay the same. A build that compiles cleanly is the main check. A quick run should confirm that markers still appear and go away as before.